The live TV screen's parental PIN check for adult categories can only be reached as a bare suspend call. Other live TV actions can be handed to a coroutine launcher as a single block. The PIN check should work the same way, unlocking and loading the chosen category only when the PIN is correct.

Today `verifyPinRequest2` takes the activity, the PIN and an `onResult` callback. It runs the request on IO and calls `onResult` only on success. If anything throws, it shows "Error al verificar PIN". Nearby code is moving to small classes that implement `suspend (CoroutineScope) -> Unit`. These include the channel strip updater, the EPG loader, the favorite toggle and the channels loader, so a launcher can take them directly. The PIN check has no such form, so the caller has to build its own lambda.

I'll add a thin class that holds `onSuccess`, the activity and the PIN, and whose `invoke(scope)` just delegates to `verifyPinRequest2`. I won't copy the request logic into it, so the success-only rule and the error toast stay in one place. It takes an optional `completion: Continuation<*>?` that nothing uses, only to match the sibling classes' constructors. Why they carry it is unclear.

A test should check two things. `onSuccess` fires once for a correct PIN. It never fires for a wrong PIN or when the request throws.